Downloading an APK without a progress handler crashes. Progress updates already skip a null handler, but the completion and failure notifications don't, so the download thread dies with a null-pointer error. Callers should be able to download with no handler.

Right now the read loop checks `handler != null` before counting reads and sending progress, so a caller passing null gets through the loop. After the loop, though, the "update apk" message with `what` 3 is sent on `handler` unconditionally. So are the two failure messages with `what` 4, one in the main catch and one in the catch around closing the streams in the finally. With no handler, a successful download throws as it finishes. That throw is caught by the outer catch, which dereferences null again. The comment over the progress check even says that only progress is guarded.

I'll apply the same null check to each of the three sends and rewrite that comment. I'm not restructuring the thread or adding a no-op handler, because the guard pattern already exists here and is the smallest consistent fix. `Message.obtain()` still runs but is harmless. `printStackTrace` still happens on failure. A test should run a download with a null handler, once succeeding and once failing (for example a bad URL), and expect no exception. It should also check that a real handler still receives 3 on success and 4 on error.